The shared tab pager adapter always uses the framework's default fragment lifecycle behaviour, and callers cannot choose another, such as resuming only the visible page. Callers should be able to choose. The landing screen must keep today's visibility-hint behaviour, because its tabs and analytics depend on it.

In updateAdapter, LandingPresenter builds a TabViewPagerAdapter from just the fragment and the providers. The adapter is probably a FragmentStatePagerAdapter subclass that uses the deprecated two-argument super constructor. That constructor implies BEHAVIOR_SET_USER_VISIBLE_HINT. I am changing the adapter's constructor so the caller must pass the behaviour, which removes the hidden default. I am not offering an overload, because an overload would keep the deprecated implicit path alive. Every construction site has to change together: the landing, both subcategories presenters and AppSetupPresenter. The shared module probably also brings getIcon and a moved ViewType, so the anonymous providers in AppSetupPresenter need updating.

For the landing screen I pass BEHAVIOR_SET_USER_VISIBLE_HINT on purpose. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would quietly change when tab fragments resume and stop them receiving setUserVisibleHint. Any analytics or lazy loading that depends on those calls would still need checking first. A test should check that swiping between landing tabs still delivers the same visibility callbacks as before.